The order tests repeat work that other parts of the suite already exercise. The "my orders" test runs past its own job: after checking the VIP card path, it also places an experience-card order through its own activity and follows it to payment. The suite should be trimmed so each scenario is pinned in one place, with faster runs and less duplicated setup to keep up.

Today the my-orders test checks the VIP card path: VipCardPayActivity starts and findMyOrderInfo for account 10001 with status 1 reports "金卡". Then it carries on into a second scenario. It builds an ExperienceCardServiceBean list entry for card 60001, "100元体验卡", launches ExperienceCardOrderActivity and waits for the name "张三". It commits the order, expects a pay intent with type 2 aimed at VipCardPayActivity, and checks that the order list now holds the experience card. That is a separate job stacked onto this one. Experience-card ordering probably has, or should have, its own home in the suite, and a failure there currently shows up as a my-orders failure.

I plan to end the test after the VIP card assertion and drop the ExperienceCardOrderActivity and ExperienceCardServiceBean imports, which nothing else in this file uses. The wider trim goes in the same direction. The brand-page launch check moves into the shop jobs test as a click on the third section that starts Chuangx_mode. Overlapping cases in the start, publish, comment and HTTP tests go. Before deleting, I still need to confirm that the experience-card flow keeps coverage somewhere, with the type-2 extra and the order appearing in the list. If it doesn't, the coverage should move rather than vanish.